Intent extras that carry filter and car models are wrapped through several different helpers: parcel.helper.ExtraParcelHelper, parcel.util.ExtraParcelHelper and fm.ParcelUtil. These should all go through the Parceler library's standard wrapping. Senders and receivers then agree on one format, and the scattered helper classes stop being dependencies.

In the application class, the intent for NewVehicleCategoryActivity wraps a fresh AppliedFilterViewModel with parcel.helper.ExtraParcelHelper.wrap before putting it under "filters". Elsewhere the same kind of model goes through parcel.util.ExtraParcelHelper or fm.ParcelUtil. Whatever unwraps "filters" on the receiving side has to understand the wrapper this sender used, and with three helpers in play that is easy to get wrong.

The cleanest fix is to call org.parceler.Parcels.wrap and unwrap directly everywhere, rather than choosing one of the existing helpers as the survivor. In this file that means swapping the import and the single wrap call; the flags and the extra key stay the same. The receiving activity probably still needs a check that it unwraps with Parcels, and the remaining helper classes should be removed once nothing references them. A test should start this intent and confirm that "filters" unwraps to a non-null, empty AppliedFilterViewModel.